The licensing track card no longer builds because its theme colour imports use lowercase names such as indimbaGold and textMuted, which the theme package probably no longer exports. The card should compile against the current theme and look exactly as it does today.

Right now the card imports seven colours from com.example.ui.theme under lowercase names: indimbaDarkRed, indimbaGold, indimbaGreen, indimbaRed, surface700, textMuted and textPrimary. The theme constants now appear to use capitalised names, so those imports likely fail to resolve. Other screens, such as the track row, SmartLink, Studio and Sports screens, have the same problem, and I am fixing their imports the same way.

I could rename every use inside the card's body, but that would touch many lines of layout code for no change in behaviour. Instead I import each capitalised constant under an alias that matches its old lowercase name. The card body then stays as it is, and this matches the other screens. I should check that each capitalised name really exists in the theme with the same colour value. A build, plus a quick look at a card in each status, should confirm that the colours and the button wiring have not changed.